The vehicle enable/disable screen keeps the looked-up vehicle's status in a field whose name says nothing about what it holds. That makes it hard to see why the save button sometimes only shows "该车辆状态已为启用". The field should have a name that says it is the vehicle's status. The screen's behaviour must stay exactly as it is today.

In MainTActivity the field OneValue is assigned from resultMap's "STATUS" after a lookup. The btn_save handler compares it against start_car, and if they match it shows the "already enabled" toast instead of sending a request. After a successful enable it is set to "20" locally, so a second press hits that toast. The name OneValue hides all of this. I am renaming it to vehicle_status because that matches both the STATUS key it is read from and the way it is compared with start_car. The same cleanup is happening in MainMyCarActivity, where car_prefect, editext and number become car_phone, phone and status.

This is a pure rename with no logic change. The order of checks stays the same: the status comparison runs before the seq_id null check. The only risk is missing a reference in this file, such as the two assignments or the one comparison, so I will search for any other use before compiling. A test, if one is written, should confirm that a vehicle whose status equals start_car still gets the toast and no request. It should also confirm that a second save after a successful enable still short-circuits.